The network-station screen (the paged list of network stations, 20 per page, with no category) has no working page loader of its own, so it cannot show stations properly or let the user page through them. It needs loading that behaves like the language and category screens. A pull-to-refresh or first load replaces the list. Loading more appends the next page. Each row's favourite heart matches what the server reports. The refresh spinner always stops, even when a request fails. An empty-state view appears only when there are no stations. Without this, the screen is broken or inconsistent with its siblings.

The activity already holds what a page load needs: `refreshListView`, `listView`, `titleView`, `fmList`, `favoriteStates`, `adapter`, `firstPage` and `currentPage`. It also registers itself as the adapter's collection listener. What it lacks is the piece that fetches a page and folds it into that state. I'll add a static nested task built on `AsyncRequestTask`, the same shape the language and category screens get. Its `doLogic` calls `HttpClient2.doRequest` with the request's URL and casts the result to `FmByNetWorkResponse`.

The task keeps the request so it knows which page it asked for. In `onPostExecute` it calls `onRefreshComplete` unconditionally, so a failed request never leaves the pull indicator spinning. Only a non-null result with a non-null `data.fm_list` touches state. If the requested page equals `firstPage`, both the list and `favoriteStates` are cleared first. `currentPage` advances only on success, so a failed load-more probably retries the same page next time. Each item's favourite state is keyed by `fmList.size()` before the item is appended, which keeps positions contiguous across pages, and it is true only when `is_collection == 1`. The adapter is created lazily with `setCollectionListener` and otherwise refreshed through `updateData`. Finally `titleView` is shown only if `fmList` is empty. One edge case: a failed first load leaves any old list in place.

I'm writing this per screen rather than as one generic task because each response has its own item type (`NetWorkFmValue` here), and the category screen's adapter refreshes through `updateSections` rather than `updateData`. I need imports for `Context`, `AsyncRequestTask` and `HttpClient2`. I should also confirm that the fields above are reachable from a nested class and that callers construct the task with this signature.

Tests should pin down several behaviours. The first page replaces the list and a later page appends. Favourite positions continue across pages. `is_collection` values other than 1 map to false. A null response leaves both the list and `currentPage` alone. `onRefreshComplete` is always called, and the empty view toggles correctly.